On the Views screen, the Hide & Seek upsell card and the sneak mode's secondary line show placeholder wording that reads like the string's own name (for example "Views hide and seek upsell card title", "Views upsell action button text", "Visibility mode sneak secondary text") instead of real copy. Members see this odd text. They should see proper words that explain what Hide & Seek does, and a clear action button.

Right now the cards test for the Views list checks only the invisibility card's price ("3 months"), then clicks its button and follows it to the store. On the sneak card, it compares the primary text against `getString(AddOnMode.SNEAK.getPrimaryText())`. That kind of check can never catch this bug. If a resource's value is just a readable form of its name, comparing the view against the same resource still passes. So the placeholder text went unnoticed. The likely cause is that these string resources were given name-like values instead of real copy. I need to write proper text for the title, description, primary, secondary and action button of the Hide & Seek card, and for the sneak mode's secondary line. Where those resources live, and whether other locales have the same problem, still needs a look.

The test should pin the exact wording as literals, not through `getString`. For the Hide & Seek card that means "Choose who sees you", the description, "Hide & Seek", the secondary line and "Get Hide & Seek". For the sneak card's secondary line it means "Only members you like see you when you view their profiles." I'll leave the existing `getString` comparison for the sneak primary text as it is. The same placeholder pattern probably shows up elsewhere: the Online Now end card, the secret last page buttons, and the carousel match body. Those get the same treatment, with literal assertions in their own tests.